Strings read from the bundled resource archive sometimes come back cut short or garbled, and whatever is read after them is misaligned. This happens when the underlying stream delivers a string's bytes across more than one read instead of all at once. Each length-prefixed string should be read in full whatever the stream does, leaving the stream positioned exactly after it so the next value reads correctly.

Archive strings are stored as a four-byte length followed by that many bytes, and StringUtils.readResourceString decodes one from a DataInputStream. My guess is that it currently asks for the whole byte array with a single read call and trusts that the buffer is filled. The read contract does not promise that: a file, network or chained stream may hand back fewer bytes than asked. When that happens the tail of the buffer stays zero, the string is wrong, and the unread bytes are then taken as the next length or value, so the error spreads. I still need to check the method body and any similar callers to confirm this.

The fix is to read the exact count with DataInputStream.readFully rather than writing a manual loop over read. readFully already loops until the buffer is full and throws EOFException on a truncated archive, which is better than returning a partial string quietly. The test builds a SequenceInputStream from two byte arrays, split in the middle of "Robin". A single read on it stops at the first array's end, so the test reproduces the partial delivery without needing a real file. It asserts that the full "Robin" comes back and that the next readInt returns 7, which shows the stream is left exactly after the string.